The setup code for the smart band list screen is hard to read. It passes the bare number 1 as the list orientation, and it declares a second, nearly identical local variable just to look up the same RecyclerView again. The screen should behave exactly as it does now: a vertical list in reverse layout, with the band adapter attached. The code should simply state the orientation by name and drop the redundant duplicate variable.

Right now `SmartBandListActivity` fetches `recyclerBandList` through `getCachedView` and builds a `LinearLayoutManager(this, 1, true)`. The comment already explains that this gives a vertical list with reverseLayout true. Then it fetches the same view into `recyclerView2`, null-checks it again, and sets a `BandListAdapter` over `bandList`. The magic `1` hides the intent, and `recyclerView2` adds nothing except noise. I'm replacing `1` with `RecyclerView.VERTICAL`, which is the named orientation constant with that value. I'm also reusing the existing `recyclerView` local instead of the second one. That local isn't final, so reassigning it is fine.

I'm keeping the second `getCachedView` call and its `checkExpressionValueIsNotNull`. Removing them would be a behavioural edit rather than a cleanup, even though they most likely return the same cached view. The same kind of tidy-up applies in `SignaturePadActivity`, where `simpleSignPad2` is folded into `simpleSignPad`. A test, or a quick manual check, should confirm that the list is still vertical, still laid out from the bottom up, and still shows every band through the adapter.